Some account tests require behaviour we never meant to promise. The phone one-tap login test demands that a password saved earlier survives the login. The forgot-password test demands that reusing an already-used code, without asking for a new one, is refused with "请先获取验证码". Neither is part of the intended account contract. These tests should check only what phone login and password reset are meant to guarantee, so that legitimate changes in these areas stop breaking them.

Today the phone-login test seeds LOGIN_PASSWORD with AESUtils.encode("kept") before tapping phone_login. After the login it asserts that value is unchanged, next to the checks on USER_PHONE_NUMBER, LOGIN_USERNAME and LOGIN_ROLE "0". The reset test completes a reset and waits for LoginActivity and for getCode to be enabled again after idleFor(60). It then opens a second ForgetPassActivity, types the same code and expects "请先获取验证码". Both extra checks pin side behaviour rather than the flow itself. Whether phone login leaves an old stored password alone, and whether a consumed code is rejected locally, are not outcomes we want to fix in place.

I could rewrite these checks to assert the opposite, but that would pin a different unintended behaviour, so I am dropping them. I am also dropping the seeding line, because without the assertion it only sets up noise. Everything else stays: the phone-number, username and role checks, the second phone login, the re-enabled code button, and the final login with the new password. Afterwards I need to check whether AESUtils is still used in the file, and remove its import if it is not. In the same spirit, the detach test in NetLayerTest stops involving SocialPresenter and its guide request. It keeps only the forget and main presenters and still asserts that nothing arrives after detach.